The shared holder for the commons communicator and the ordering SDK's initializer has an unclear name. Its members are unclear too (g_2, b, d). Callers like the menu customization fragment's help and login hooks read as cryptic. Give the holder and its fields descriptive names so call sites explain themselves, with no change in behaviour.

In BaseMenuCustomizationFragment, onHelpClicked and onLoginRequired reach the ordering SDK through androidx.compose.ui.g_2.d. They call openHelpCenter or openSource only when that field is non-null. The object's doc comments already say what it holds: a communicator getter that throws until set, a nullable variant, and the OrderingInitializer the app assigns at startup. The names g_2, b and d carry none of that. I will rename the object to CommunicatorRegistry, b to communicatorOrNull, and d to orderingInitializer, and keep @JvmStatic/@JvmField so Java callers such as ZomatoApp and OrderSummaryActivity still get a plain static field.

This is a pure rename. The safe-call and null checks stay exactly as they are, so an unset initializer still does nothing. Every reference has to move together: imports, Java static access, the `as? CartActionListener` cast, and the Robolectric tests that use `!!`. Any other use of g_2 in the project still needs a search. The existing tests should pass unchanged apart from the new names. A compile across all modules will catch anything that was missed.